Several click handlers in the dialog helper hold leftover statements that have no effect. One is a bare getApplicationContext call whose result is thrown away. Others are local path strings that are built but never used. They add noise and lint warnings, and they make readers wonder whether something is missing. Clean them out without changing how the dialog behaves.

In the dialog's delete handler, the catch block calls activity.getApplicationContext() and discards the result. Its only effect is to make the exception look handled. The "Custom" handler builds String p from destFile + fileName and uses it once, to make the File for FileProvider.getUriForFile. The "Play" handler builds the same p and never reads it, because the VIDEO extra is computed again inline. I'll leave the catch block empty. Inlining the concatenation into new File(...) makes the Custom handler match the Play handler, and dropping p there removes a variable read only once. Adding a log in the catch instead would change behaviour, which is more than this cleanup intends.

Nothing observable should change. Delete still swallows exceptions and calls FavoriteFragment.reloadItems(). Custom still passes a content URI with the read grant to the chooser. Play still sends VIDEO, ID and NAME to MyPlayer. The same sweep applies to the other files: dead locals, discarded getApplicationContext calls, and unused imports and fields. A check should confirm that the Custom intent's URI and flags and the Play extras stay the same.